The map-to-JSON conversion in JSONUtil uses opaque local names such as e2, list1 and i2. The numeric suffixes suggest sibling variables that do not exist, which makes the method harder to read and review. The locals should get plain, descriptive names, and behaviour must stay exactly the same: which values are kept, skipped or logged when a put fails.

In getJSON each map value is sorted by type. Plain values are put directly. Lists with at least one element become a JSONArray: only String, Integer and Long items are kept, Map items are converted recursively, and anything else is dropped. Non-empty maps recurse. Every put sits in its own try that logs a JSONException through Log.e with TAG and carries on. The names are the only problem. The catch variable is e2 in all three handlers even though there is no e1, the list is list1, and its iterator is i2. A reader naturally goes looking for the first one of each.

I'll rename them in place. The three catches become e, list1 becomes list, and i2 becomes listIt. I'm not restructuring the code, for example into a for-each loop, because this should stay a pure rename with no change in behaviour. Each catch variable is scoped to its own block, so reusing e in all three does not clash. I still need to check that nothing enclosing these blocks already declares e, list or listIt, since that would shadow or fail to compile. I'm doing the same kind of cleanup in the Kotlin and activity files that go with this change. No new test is needed, but any existing test on mixed lists like ["a", 1.5, 2] coming out as ["a", 2] should still pass.